The `untilLifecycleEnd` helpers make Java callers name a lifecycle event type that the helpers never use, so calls read like `<Integer, String>untilLifecycleEnd(provider)`. Callers should only need to give the element type, or nothing at all, and it should work with any `LifecycleProvider`.

In `FlowableExtension`, both `untilLifecycleEnd` overloads declare a second type parameter `E`. It appears only in the `LifecycleProvider<E>` argument. The body never uses it: one overload returns `provider.bindToLifecycle()`, and the other hands `provider` to `LifecycleKt.untilLifecycleEnd`. When a caller gives type arguments explicitly, as the tests in `LifecycleExtensionTest` do, Java makes them list both, so they have to spell out `String` for the event type. I'll replace `E` with a wildcard, `LifecycleProvider<?>`. That keeps every provider accepted and removes the parameter that only adds noise. Keeping `E` and counting on inference alone wouldn't help, because the explicit-witness form would still need two arguments.

The same pattern exists in `ObservableExtension.untilLifecycleEnd`, so I'll change it the same way. Its `provider.<T>bindToLifecycle()` call should still compile against a wildcard provider. I need to check that `LifecycleKt.untilLifecycleEnd` accepts a wildcard-typed provider. It's probably declared with a star projection or a generic parameter, but that still needs confirming. The tests should switch to `<Integer>untilLifecycleEnd(...)` and keep checking the same two things: a second subscription with the same id replaces the first, and a destroy event completes the stream.